When a single batch draws more vertices than the graphics buffers currently hold, the buffers grow mid-batch and the batch is no longer drawn correctly: the geometry queued before the growth ends up wrong or missing. Every primitive in a batch should render correctly however many vertices it needs, so large batches are reliable.

When the vertex, texture-coordinate and colour buffers fill up, the reallocation code replaces each one with a larger copy that keeps the vertices written so far. It then re-points GL at the new buffers by passing the FloatBuffers to glVertexPointer, glTexCoordPointer and glColorPointer. LWJGL takes the address at a buffer's current position, and the position of each new buffer sits after the copied vertices. GL therefore reads from the middle of the data. Indices into the batch are offset by the already-written vertices, so the start of the batch is skipped and the end reads past what was written.

I could rewind the buffers before handing them over. That would break the write position that later vertices in the same batch rely on. Duplicating or slicing would allocate on every growth. Passing MemoryUtil.memAddress0 of each buffer gives GL the base address and leaves the position untouched. The place where the pointers are first set up probably passes buffers at position zero, but it still needs a look. A test should fill one drawBegin/drawEnd batch past the initial capacity. 171 strips of 6 vertices exceeds 1024, and the test should check that every strip comes out red.